In MozzoMagView, `checkActivatedComponentForCoord` and the mask-view lookup are hard to read. The first returns a mutable local flag that is always true. The second copies each mask view into a spare variable before comparing and returning it. I want both cleaned up so intent is obvious at a glance, without changing what either method returns. This makes later maintenance and reviews of the touch and mask logic easier.

In `checkActivatedComponentForCoord`, the local `z` is set to true and never reassigned, so every `return z` really means `return true`. The indirection suggests a computed result that isn't there. I'll drop the variable and return the literal in each branch where `onTouch` reports a hit. The null-component guard and the final `return false` stay as they are. That keeps behaviour identical for the left-page, right-page (offset by `mzFile.width`) and single-page paths. I'm not folding the branches into a single boolean expression. Keeping the per-branch structure leaves the page-selection logic readable, and the left/right offset handling stays explicit.

In the mask lookup, after the first loop the method iterates `leftMaskViews` and `rightMaskViews`. For each element it assigns `view1 = j.next()`, copies it into `view`, tests `view1.component == c` and returns `view`, which is the same object. I'll rename `view1` to `maskView` and return it directly, so there's no reuse of the outer `view` variable, whose type I should check. The null checks on both lists stay, and the method still returns null when nothing matches.

No callers need to change. A test should confirm that hits, misses and null components give the same results as before for both methods.